Several user-facing pieces of the app have no automated coverage. These are the socio-economic question sheet, the floating chat head service, the birthday dialog and the gender/date-of-birth dialog. A regression in any of them goes unnoticed. Examples are a question sheet that never advances or closes, a chat head that does not stop when overlay permission is missing, or dialogs that lose the age warning or the cancel callback. I want Robolectric tests in the existing health-tools test class that pin down these user-visible behaviours. That way future refactors of these screens are caught.

The test class already covers health tools and profile jobs, down to the web view page's URL handling. It says nothing about the socio-economic bottom sheet, the ChatHeadService, BirthdayAndGenderTakingDialogBox or CustomGenderAndDobDialog. These are things users actually see. I will add tests here rather than start a new class, because the class already has the helpers I need: signIn, english, json, row, waitFor and toastText.

For the socio-economic sheet, I will build it the way FollowActivity probably does when the questions arrive. That means a BottomSheetDialog with the full_screen_dialog style, the sociao_economic_bottom_dialog layout, and a SocioEconomicBottomDialog built from parsed pojo data. Two questions with Yes/No answers are enough. The first question shows and the adapter has two rows. Tapping relParent on a row moves to the next question. After the last answer, the submit layout becomes visible with the thanks string. The sheet is still open at that moment and closes once the main looper is idled two seconds. I am inferring that delayed dismissal, so the test pins that timing.

The chat head service has two paths. Without overlay permission, it should post a foreground notification titled "Maya chat head active" and stop itself. With permission, it should add a HoverView to the window manager. Tapping it should start AnswerActivity, carrying the question id passed in through EXTRA_QUESTION_ID. I will find the HoverView by looking through the views that ShadowWindowManagerImpl holds, not by reaching into the service. That keeps the test tied to what shows on screen. Clicking the HoverView's first child is a guess at where the tap lands, and it needs checking against the hover library.

For the birthday dialog, pressing continue with the default values should show a separate warning dialog with below_age_warning text. The test checks that the latest dialog is not the birthday dialog itself. After setting year 1990, the request goes out. In the test setup it fails, so the test waits for the please_try_again_later toast and checks the finished callback has not fired yet. Cancel must then fire it. The wait is needed because the network path is asynchronous.

CustomGenderAndDobDialog has a "both" mode and a "genderView" mode. In both mode, pressing next with no choice toasts please_select_any_one. Tapping the female row checks its radio button, and next then reveals parentDobDialogRL. Entering year 1990 and day 7 should hand back a string ending in " 7, 1990". I avoid the month because it comes from the default and its text depends on locale. Cancel should send "cancel". In gender-only mode, cancel alone should produce exactly ["cancel"].

Each dialog needs an AppCompatActivity host set up with AppTheme so the Material widgets inflate. A small host() helper keeps that in one place. New imports are needed for Notification, WindowManager, BottomSheetDialog, the pojo, the service, the dialogs, HoverView, ServiceController and ShadowSettings. No production code changes. If any assertion exposes a real mismatch, such as a different notification title or a different close timing, I will check the source rather than bend the test.